The detail screen's member row model is still called `MemberItem2`, a leftover suffix that suggests an older `MemberItem` exists or is still in use. Rename it to the plain `MemberItem` everywhere it is built, bound and compared, so the name reads clearly and later readers are not confused. Behaviour must stay exactly the same.

Today `toViewItem` on `TimestampedItem` builds a `MemberItem2` in each branch: for users looked up with `?.let`, and for groups and organizations looked up with a plain `let`, so that a missing entry still yields a row with an empty name. The class itself, the adapter's cast in `DetailAdapter`, the `MemberViewHolder.bind` signature and the `compareContent` type check all refer to the suffixed name. The suffix carries no meaning, so the class should simply be named `MemberItem`.

This is a pure rename. In this file that means the import and the three constructor calls. The class declaration, its `compareContent` check, the adapter cast and the view holder parameter change along with it. No arguments, null handling or ordering change. The `is` check in `compareContent` matters most: if it still named the old type, sorting by name would fall back to the default comparison. Before finishing I still need to search the project for any remaining references to `MemberItem2`. Existing tests that sort or bind member rows should keep passing unchanged.